The local country repository chains its RxJava calls through cryptic single-letter operators (z, O, p, N) that say nothing about intent. These should read as the standard map, filter and subscribeOn so the country lookups can be understood and maintained, matching the rest of the codebase.

In LocalCountryRepositoryImpl, getCountry takes the DAO's findCountry result and calls z with CountryEntity::toCountry, then O with Schedulers.io(). getCountries calls p with List<CountryEntity>::hasItems, then z with toCountries, then N with Schedulers.io(). From the arguments, z is plainly map and p is filter. O and N both take a scheduler and are probably subscribeOn, for Single and Maybe respectively. The names hide that, so I'm writing them as map, filter and subscribeOn. Behaviour stays the same: an empty list still filters out to an empty Maybe, and the work still subscribes on the io scheduler.

The same cleanup is going on across other repositories and presenters, where O and D become subscribeOn and observeOn. Some files, such as BonusesLoader, still keep D and M and need a look later. A test should check that getCountries completes empty for an empty DAO result, and that getCountry maps the entity correctly.